The duplicate-results screens (others, videos, audios, documents and probably more) still pass bare numbers where Android has named values: 0 for the preferences mode and the toast length, 20 for an API level, -1 for a result code, and 131072 and 67108864 for intent flags. Readers need comments to decode them, and lint flags some of them. Replace these numbers with the platform's named values across the screens, so the code explains itself and reads the same way everywhere. Runtime behaviour must not change in any way.

In this activity, several calls use raw integers in place of framework constants. The background task reads "OTHER_RESCAN_ENTER_PAGE_FIRST_TIME" and "ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER" through getSharedPreferences("duplicateFileRemoverPref", 0). The delete click checks Build.VERSION.SDK_INT >= 20. onActivityResult compares the result code to -1. The rejection toast passes 0 as its duration. The rescan intent gets setFlags(131072), and the home intent gets addFlags(67108864). Each literal already has a platform name: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT_WATCH, RESULT_OK, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The trouble is that a reader cannot tell what 0 means in two different calls without checking the signature, and the code leans on comments to explain the numbers. Lint also flags the untyped toast duration and the magic flag values. The same pattern appears in the videos, audios and documents activities, so I want every screen to use the same names. Otherwise one screen gets cleaned up and the others drift.

Each swap keeps the same value: MODE_PRIVATE is 0, LENGTH_SHORT is 0, KITKAT_WATCH is 20, RESULT_OK is -1, and the two intent flags are exactly 131072 and 67108864. That makes the change purely textual. The >= 20 comparison stays >= against the same level, so devices on API 20 still take the direct delete path. A cancelled picker still returns a code other than RESULT_OK and is still ignored. The imports should already be there, because this file uses Context, Toast, Intent and Build elsewhere. RESULT_OK comes from the Activity base class, probably through BaseActivity. I still need to confirm that each sibling file has the same imports before I touch it.

I am deliberately keeping the scope narrow. The code suggests bigger clean-ups: the repeated getSharedPreferences("duplicateFileRemoverPref", ...) chains could go through PrefsHelper, which already has setters like setOtherRescanFirstTime, and the request code 432 could become a shared constant. Both would add or move names across files, and the prefs refactor could subtly change when commit runs in the background path. I leave them for a separate change. 432 is an app-chosen code with no framework name, so it stays a literal here.

Comments need a light touch. In onActivityResult, the remark that -1 is RESULT_OK becomes redundant once the name is used, so I drop that part and keep the note that any other result, including a cancel, is ignored. The comments next to the flag calls still explain what reorder-to-front and clear-top do for navigation, so they can stay. The same treatment applies in the sibling screens, such as the audios screen's SizeLabelUpdater, where setVisibility(0) becomes View.VISIBLE and its comment no longer needs to explain the zero.

Since behaviour is meant to be identical, tests should check equivalence rather than anything new. A Robolectric-style test could click rescan and assert the started intent carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and press home and assert FLAG_ACTIVITY_CLEAR_TOP is set on the MainActivity intent. It should deliver request code 432 with RESULT_CANCELED and check that nothing happens. It should deliver 432 with RESULT_OK and a non-root tree and check that a short toast appears and the OPEN_DOCUMENT_TREE picker relaunches with 432. For preferences, it should check that the first-visit and after-filter flags are read from and written to the same private file, so the default-true path still runs once and then flips.